RibbonStructureRequest still points at helpers that have moved or been renamed elsewhere in the project. RepositoryHelpers now lives in a helpers subpackage, and the string and precondition utilities it calls have replacements. Until its imports and calls match, the file falls out of step with the rest of the codebase and probably won't compile. Behaviour should stay the same: the same type check, and the same missing-href error message.

RibbonStructureRequest imports RepositoryHelpers from dt.ote.poc.data.repository. Across the project that import is being switched to the dt.ote.poc.data.repository.helpers subpackage, in fragments, adapters and other request classes. In buildObservable the file also calls PreconditionsKt.checkNotNull on type. When no ribbon structure href is found, it builds the MissingDataException message with StringUtil.withSuffix(type, ": fetching href error"). RibbonItemsRequest is moving from checkNotNull to checkNotNullMsg for the same kind of guard. So this file has to follow the same path, or it lags behind the shared helpers.

The fix is to update the imports and the two call sites rather than add local shims, so the class matches its siblings. For the message, I plan to replace StringUtil with StringConcat.concat from ui.async. I still need to confirm that concat joins its arguments in order with no separator, so the text stays type followed by ": fetching href error". A null type is worth checking in that check: it should be caught by checkNotNullMsg before the message is ever built. Other callers of StringUtil.withSuffix and checkNotNull probably need the same treatment and should be searched for. A test should pin down three things. The exact error message when the href lookup fails. That a null type still fails fast. And that missing navigation pages still produce no network call.